The shared text field in the design system cannot hide what the user types, so any secret entered through it shows in plain text on screen. Forms such as the profile screen need a field that masks its input while keeping the same look, sizing, placeholder and test tag as every other field, so it behaves consistently across the app.

SekTextField wraps a single-line BasicTextField with our shared shape, border, placeholder decoration and optional monospace style. PopFormField puts a label above it and passes the caller's options through to it. Neither one exposes visual transformation, so the text always renders exactly as typed. The profile screen's ProfileField probably needs to mask one of its entries, and today it has no way to ask for that through the shared field.

I plan to add an isPassword Boolean to both composables, defaulting to false, and have PopFormField forward it. Inside SekTextField I will map it to PasswordVisualTransformation or VisualTransformation.None. A caller-supplied VisualTransformation is more flexible, but a Boolean keeps Compose input types out of the call sites and covers the one need we have. Because the default is false, existing callers keep plain rendering. The placeholder depends only on whether the value is empty, so it still shows when the field is masked. ProfileField has to pass its own flag along. A test should set a value in a masked field and check that the semantics expose it as a password while the stored value stays unchanged. It should also confirm that an unmasked field still displays its text.